View lookups in EditObjActivity's initView still cast every findViewById result by hand, to TitleBarView, RoundedImageView, MyEditView, TextView and ImageView. The casts are redundant, add noise, and probably draw "redundant cast" lint warnings. The same pattern runs through other activities such as ScanListActivity, MainActivity, WebViewActivity and ZxingMakeCodeActivity. The wanted result is that these lookups read cleanly without explicit casts. Behaviour, field types and click wiring stay exactly as they are.

Right now initView in EditObjActivity assigns each field from findViewById with an explicit cast: the title bar, the rounded image, the name, number, remark and zxing-code edit views, the two date TextViews, the range TextView, and the scan and group-edit ImageViews. Once findViewById is generic, the return type is inferred from the field being assigned, so every cast repeats the declared type. That is noise, and lint probably reports it. The fix is to drop the casts and keep the assignments and every setOnClickListener call in the same order. I am not changing field declarations or introducing view binding, because that would be a much larger change than a cleanup needs.

One edge case matters. Inference works only where the target type is known, which means assignments to typed fields or locals, or arguments passed to typed parameters. A call like closeKeybord(this, mIdMyEdit.findViewById(...)) in ZxingMakeCodeActivity relies on the parameter type, so I should check that closeKeybord's signature still lets the compiler infer the type. I also need to check that the project's compile SDK actually has the generic findViewById. A wrong layout type would still fail with a ClassCastException at runtime, exactly as it does with the cast, so removing the casts changes nothing there. Nothing new needs a test. A build with no new warnings, plus launching each affected screen to confirm that the views bind and the click handlers fire, is enough.